The session tests label their groups with bare codes: J1, J3, J4 and so on through J9. The same codes appear in the class comment and in one inline comment about the notifications list. The codes point at a job numbering that a reader of the test file cannot see, so "J6" tells nobody what is being tested. Other test classes use the same codes in comments and in test method names. The labels should say in plain words which user job each group covers: sign in, log out, update check, and so on. The tests should read on their own, with no outside key needed.

In SessionJobsTest, the class Javadoc lists the session jobs with a code in brackets after each one: sign in (J1), log out (J3), the update check (J4), opening a push notification (J5), the notifications list (J6), sync and push registration (J7), the dashboards (J8) and switching the active customer (J9). Each group of tests then opens with a separator comment such as "// J4 ----". One inline comment on aSecondTapInTheNotificationListRecordsItsRead begins "J6:". The only meaning of these codes lives in some external list of jobs. Anyone scanning the file has to map the numbers back to that list, and the numbering has a gap, with no J2, which makes it look like something is missing.

I will drop the codes and write the job name in plain words. The Javadoc keeps its sentence but loses the bracketed codes, so it still names every job once. Each separator becomes a short phrase that matches what its tests do: "Sign in", "Log out", "Update check", "Open a push notification's target", "Notifications list", "Background sync", "Dashboards" and "Switch the active customer". I will pad each separator with dashes so the rules still line up visually. The inline comment changes from "J6:" to "Notifications list:", and its explanation stays as it is: the adapter keeps one read object between taps, and each tap still writes its own read.

One alternative would be to keep the codes and put the names next to them, as in "J1 Sign in". That keeps a trace back to the numbering, but it leaves two labels to keep in sync and still suggests the numbers matter. Since the same cleanup is happening across the other job test classes, removing the codes everywhere is more consistent. Those classes include ScanFormJobTest, CatalogueJobsTest, OrderJobsTest and SdOrderJobsTest, where names like j10StartsOrderFromDashboardWithTypedPo lose their prefix. In this file no test method name carries a code, so only comments change here.

One label needs some judgment. The Javadoc calls the J7 group "sync when the network returns and push registration", but its first test is signInRegistersForPushOnce. I will label that section "Background sync", which reasonably covers both sync and push registration work. I should check that nothing else still uses the codes. That means looking for references like "J1" elsewhere in the test sources or build config, and for any test filter keyed on the old method names in the order tests.

No behaviour changes. Only comments change in this file: imports, test bodies and assertions are untouched. What needs confirming is that the suite still compiles and that the same set of tests runs and passes. That matters most for the renamed methods in the other classes, where any run configuration or filter that names a test by its old name would need updating.